Several data binding classes look up shared view IDs such as ivBonus, pvPreloader, toolbar and tvTitle through a mix of per-module ID holders (CommonIdResources, CoreIdResources, UiIdResources, SharedIdResources). Each shared ID should resolve from one consistent source, so bindings stay in step and the scattered holders can be retired.

BonusFragmentBinding builds its sViewsWithIds table in a static block. Most entries come from IdResources, but ivBonus (slot 7) and pvPreloader (slot 9) come from uicommon.CommonIdResources. Other bindings get the same kind of shared ID (pvPreloader, toolbar, ibClose, ivIcon and others) from CoreIdResources, UiIdResources or SharedIdResources. That means two bindings can name the same view through different holders. I want every shared ID to come from app.resources8.IdResources.

The file already imports a different class called IdResources and uses it for nestedScrollViewBonusPage, clBonusBalance and btnLearnMoreInfo. So I write the shared ones fully qualified, which keeps that import and avoids a name clash. Then I drop the CommonIdResources import, since nothing else in this file uses it. The slot numbers stay exactly the same, because the bindings array indexing depends on them. The same fix applies across the sibling bindings. GuestProfileBinding2 is the opposite case: it imports app.resources8.IdResources, so there I qualify app.res.IdResources instead. A build check should confirm each ID resolves and each view still lands in the same slot.